The view code across the app is hard to read. Adapters and fragments still cast every `findViewById` result by hand, even though the call's return type already fits the declared field. In the league list adapter, the row-position parameter is named `open`, which misleads anyone reading the row-filling code. The wanted outcome is a readability cleanup with no change in behaviour: the redundant casts go, and parameter names match what they hold. The goal is to make the adapters easier to maintain.

In `RemoteLeagueAdapter`, `fillCountry` and `fillLeagueName` take the list index as an `int` named `open`. Both use it to call `getItem`, and `fillCountry` also compares it to 0 and looks at `getItem(open - 1)` to decide whether the group header shows. The name says nothing about that. `handleFavourite` already calls the same kind of value `position`. So I rename `open` to `position` in both methods, which makes the three helpers consistent and makes the header check read plainly. The logic stays the same: the first row or a change in `getGroupStr()` (compared ignoring case) shows `parent_group`, otherwise it is `GONE`.

Every `findViewById` call except the one for `parent_group` is also wrapped in an explicit `(TextView)` or `(ImageView)` cast. The generic return type of `findViewById` is inferred from the assignment target, so these casts are probably redundant and can go. That needs a compile SDK where `findViewById` is generic, which I still need to confirm in the build settings. I drop the casts instead of suppressing the lint warning because the cast adds nothing. If an id were ever bound to the wrong widget type, the error would still surface at the assignment.

The same cast removal applies to the other fragments and adapters I'm touching, such as `GameDetailsFragment`, `GamesExpandableAdapter` and `AppSettingsFragment`. In those files I also replace a few magic numbers with the named `UserSettings` constants. No runtime behaviour should move. The checks are that the project compiles and that a test confirms the header appears at position 0 and on group changes, and is hidden within a group.